The turntable start analytics report sends a malformed controller list: with several controllers, the MAC addresses come out with the separators in the wrong places, so the server can't split them reliably. The list should be each controller's MAC joined by "/" with no leading or trailing separator. The report should also not tie up the app's background work or leave HTTP connections open after each start.

Right now the loop over BoxObject.BOX_MAP appends each MAC address and only then, for i > 1, appends a "/". With one controller that gives just the MAC. With two it gives "mac1mac2/": the first two are run together and there is a trailing slash. The fix is to move the separator before the concatenation. The `i > 1` guard stays, so the result is "mac1/mac2/…" with nothing before the first MAC or after the last. The comment needs to say the "/" goes before the MAC. The edge cases are zero controllers, which gives an empty string as it does now, and a single controller, which gives the bare MAC. A test should check that output for one, two and three controllers.

While I'm in this block, `AsyncTask.execute` runs on the serial executor. A slow network call there would hold up every other AsyncTask queued in the app, so I'm moving the work to THREAD_POOL_EXECUTOR. I'm also wrapping `httpclient.execute` in try/finally so the DefaultHttpClient's connection manager is shut down whether or not the request fails. The existing outer catch still logs any exception.